The user centre's test checks the coupon centre entry and the RMB row, but not the ad row. In the seed, that row is Position 6's advertising entry of type 8, labelled "积分商城 好物兑换", and tapping it should open the mall home. The test should confirm this so a broken ad row gets caught.

UserCentreTest already drives the user fragment inside the main activity. It taps the coupon centre entry and asserts that CouponActivity starts. Then it clears the started-activity queue and clicks rl_rmb1. The ad row inside R.id.recyclerView is never exercised. That row comes from the seed's Advertising record for Position 6 with type 8, and it is supposed to route to the mall home. Because nothing checks it, its click handler can break without any test failing.

I'll put the new check between the coupon centre assertion and the rl_rmb1 click. First I drain getNextStartedActivity so the coupon intent can't be mistaken for the ad's. Then I tap the row by its visible text "积分商城 好物兑换" using JobTestSupport.tap, not a child index, since the position of the row inside the recycler may shift. The test should pin down that the resulting intent is non-null and targets io.dcloud.charroom.activitys.ShopActivity. The existing drain before rl_rmb1 keeps the later assertions isolated from this one.